The generated data-binding class com.tortetec.consigner.BR is imported under the alias BindingIds in many activities and fragments, including ActivityAddUserGST. The alias hides the real class name and makes the code inconsistent with usual data-binding usage. Use the class by its own name everywhere so the binding-variable references read plainly.

Today ActivityAddUserGST imports com.tortetec.consigner.BR as BindingIds, and getVariableId() returns BindingIds.quareVexViewModel. The same alias shows up across other screens, for example TripPagerFragment, DemandAddressFragment, LoginFragment and ConsigneeAddressFragment. Those return viewModel or address through it. The alias adds nothing. It only makes readers and search tools miss that these are ordinary BR binding ids. It also sets these files apart from code that writes BR directly.

The fix is to drop the "as BindingIds" import and refer to BR by name. A new typealias would keep the indirection, so I am not adding one. I also have to check that none of these files imports a second class named BR. If one did, the unaliased import would clash, and that is probably the reason the alias was added in the first place. I need to work through every file that uses the alias, since a leftover reference will not compile. Behaviour does not change: getVariableId() still returns the same generated int. A successful build is the main check, and the screens still need to bind their view models.